The settings accessors carry confusing numbered names. SettingsStore exposes getString2 and getBoolean2, and the preferences wrapper is called AppPreferences2, yet no un-numbered counterparts exist for any of them. Every reader of the code has to wonder whether a "version 1" exists somewhere and which one to use. The accessors should have plain names so that call sites in the theme screen, the PIN screen, the base activity and the tests read naturally. Behaviour must stay the same: same keys, same defaults, same theme selection.

Today SettingsStore.getString2 and getBoolean2 are thin pass-throughs to App.getPreferences() with a key and a default. ThemeSettingActivity uses them to read "AppliedTheme" (default Theme.DEFAULT.displayName) and "DarkTheme" (default false). It also holds an AppPreferences2 instance for its prefs field. The "2" suffix carries no meaning that I can find in these methods. It only makes callers hesitate, and it clutters the long if/else chains in CustomPinActivity and BaseAppCompatActivity that call getString2 again and again.

My plan is a pure rename: getString2 becomes getString, getBoolean2 becomes getBoolean, and AppPreferences2 becomes AppSettings. I considered keeping the old names as deprecated aliases, but every caller can be updated together, and aliases would keep the ambiguity alive. Before renaming I need to confirm that SettingsStore has no existing overloads with the plain names and the same signatures. The setter between them is untouched. The repeated getString calls in the theme chains are wasteful, but restructuring them is a separate concern, so I leave their logic alone.

The other files to update are the AppPreferences2 class itself, its imports and constructor call, CustomPinActivity, BaseAppCompatActivity, ThemeSettingActivityTest, and any other callers I can find by searching the project. In this activity the behaviour must not shift. The "_Dark" suffix matching still falls back to DEFAULT, and the listener is still attached before setChecked so that darkMode stays in sync. The existing Robolectric test already asserts the stored "Tomato" and "Ocean_Dark" values through the accessor. Once it uses the new name, it checks that the rename preserved both reading and persistence.